When the server's error JSON has an explicit null value in a field, or non-string entries in its "errors" array, building the user-facing error text crashes instead of showing a message. These responses should still turn into a readable "Server reported" message or fall back gracefully.

Today getJsonField only checks whether json.get(fieldName) returns Java null. A field present with JSON null comes back as a JsonNull element, and calling getAsString on it throws. The generic "error" fallback calls json.get("error").getAsString() directly, so it has the same problem. The loop over "errors" also calls getAsString on each element, which throws for objects or arrays. Those entries are only logged, so a strange shape should never break the whole message.

I make getJsonField treat JsonNull like a missing field. I then route the "error" fallback through getJsonField instead of adding a separate null check. That way a null "error" drops through to the raw "Server Error Code" text. For "errors" entries, I log primitives with getAsString and anything else with toString. A test should cover a null "message"-style field, a null "error", and an "errors" array holding an object, and check that each yields sensible text without an exception.